Java callers can already reach the view helpers, such as removing a view by id, through the static NavigationUtils2 facade. They still cannot put a Compose screen, like a bottom sheet, over a classic ViewGroup layout with back-press dismissal. They need that entry point so the new Compose sheets can be shown from view-based code.

NavigationUtils2 is a class that cannot be instantiated. Its companion object forwards to the ViewGroup extension helpers through @JvmStatic members, for example removeViewById(root, id), which calls root.removeViewById(id). The navigation extensions now get ViewGroup.addComposeView(create, onDismiss, id). That extension replaces any view with the same id, adds a full-size ComposeView, and wires a BackHandler to onDismiss. The NavigationUtils object gets a matching static forwarder. NavigationUtils2 has none yet, so Java code using it cannot reach the feature.

I'll add addComposeView(root, create, onDismiss, id) with @JvmStatic to the companion, delegating to the extension. This follows the existing forwarding style and avoids a second implementation. The top-level addComposeView carries @JvmName("addComposeViewTo"), so for Java it probably isn't the convenient entry. The file needs the Composable import. Java callers pass a Compose lambda, which is awkward, so a test should check that calling the method twice with one id leaves one view, and that back press calls onDismiss.